When the server answers with something that is not Base64, such as a plain "Forbidden" error page, or with Base64 JSON that lacks the article, the content loaders can throw or hand back the raw reply. The app should instead treat such replies as giving no page. Tests are needed to prove this.

The load tasks decode the reply as Base64 and then parse JSON, but they only catch JSONException. A reply like "Forbidden" makes Base64 decoding throw IllegalArgumentException, which escapes. In ContentLoadTask, a JSON error also leaves the raw reply as the content. The fix is to catch IllegalArgumentException next to JSONException in HtmlLoadTask, ShareLoadTask, ContentLoadTask and NewsListTask, and to set the result to null in the first three. The doc comments need to say the same thing.

To test this, I point ApiConfig.apiUrl at a real local server instead of mocking HttpUtils, so the real HTTP path runs. In the test base I add a small helper built on the JDK's com.sun.net.httpserver. It binds localhost on port 0 so the system picks a free port, and it answers every path with a fixed body. The length is passed in on its own, so a later test can promise more bytes than it sends and check a reply that is cut short. Through the local server, the browser test should show that both "Forbidden" and Base64 "{}" give null from loadContent.